The shop popup's close button never closes the shop. Its listener extends an unclearly named utils class `e` and overrides a no-argument `b()` that the click-handling path probably never calls. Tapping close should release the shop, as the other buttons in the game are meant to work.

CloseShopListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and puts its work in `b()`, which calls `shop.release()`. The comment there says release also removes the shop's billing listener when one is set. Those names are unclear, and scene2d dispatches a click to `ClickListener.clicked(InputEvent, float, float)`. So `b()` probably is not wired to the tap at all. The fix is to extend `ClickListener` properly and move the body into `clicked`, leaving the body itself untouched. I won't try to keep `e` around or bridge `b()` to `clicked`. The other click listeners in the popups, screens and gui packages, including PlusCoinsListener, ExitListener, BuyPackListener, the exit, share, rate and play listeners, and PromoCloseListener, have the same `e`/`b()` pattern. They all get the same conversion, and any remaining references to `e` still need a look.

A test should attach CloseShopListener to a button on a stage, simulate a touch down and touch up inside it, and assert that `shop.release()` runs exactly once. If a billing listener was set on the shop, the test should also check that it is removed.